The chat input's bottom function panel uses its own one-off pager adapter. The tab screens and the wallet category screens are moving to a single shared pager adapter for fragment pages, and this panel should use it as well. That way one adapter keeps track of paged fragments, and the panel's single page behaves the same as before.

In ChatInput, the method that builds the bottom function page creates a single BkChatBottomFragment. It passes bottomFuncStatus to it as the "type" argument and calls frag.init with the panel views. It then wraps the fragment in a List<BkChatBottomFragment> and hands that to a BottomFuncAdapter on mIdVpFunc. The other pager screens now use TabPagerAdapter, either directly or through thin subclasses such as InnerTabPagerAdapter and CategoryPagerAdapter. Those subclasses take a FragmentManager and a List<Fragment>, so I switch this panel to TabPagerAdapter too, instead of keeping a separate adapter class for one page.

The constructor takes List<Fragment>, and Java generics are invariant, so I retype the list as List<Fragment>. The method still returns frag, a local typed as BkChatBottomFragment, so callers keep the concrete type. I need imports for Fragment and TabPagerAdapter. BottomFuncAdapter probably has no other users after this, but I still need to check before deleting it. A test should confirm that the pager shows exactly one page, that the page is the returned fragment, and that the fragment received the "type" argument.